The tag navigator adapter still imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the net.lucode.hackware.magicindicator package. Other adapters in the app use the app's own indicator package. This adapter should build against that same in-house package, so all tab navigators share one implementation.

TagNavigatorAdapter gets its navigator base class and its indicator and title-view interfaces from net.lucode.hackware.magicindicator. The other navigator code is moving to com.ralrilor.game.pbn.common.indicator.buildins.commonnavigator, with the abstractions under its abs subpackage. That covers TeamTabAdapter, TagIndicatorAdapter and the MineFragment navigator, which now calls dispatchPageSelected and the related methods on the indicator view. If this adapter keeps the old types, it cannot be handed to a CommonNavigator from the new package, because the types do not match.

Only the imports change. The three names stay the same, so the class body should compile unchanged, provided the in-house abs types keep the same abstract members. That still needs a check against what this adapter overrides. The ColorTitleView import from app.sync stays as it is. It must still implement the new IPagerTitleView, and I need to confirm that. A compile of the module, plus a quick check that the tag tabs render and switch pages, is enough to pin this down.